The recommend screen, which shows the list of suggested apps, carries leftover boilerplate. It casts every findViewById result explicitly, both for its own views and for each row's image, name and description. It also ends a void click handler with a trailing return. Lint flags these as redundant. The code should be tidied so it reads cleanly and quiets those warnings. The visible behaviour of the screen must stay exactly the same.

In onCreate the activity looks up exitbtn and applistview with explicit (Button) and (ListView) casts. In MyAdapter.getView it casts the ImageView and the two TextViews it finds in the inflated rec_item row. Since findViewById is generic on the API level we build against, the target type is inferred from the assignment, so these casts are noise. The click listener also finishes with a bare return after its try/catch, which does nothing because the method returns void anyway. Dropping it does not touch the ActivityNotFoundException fallback that shows the "No app can open the store page." toast.

I'm only removing the redundant casts, not restructuring the adapter with view holders or convertView reuse. That would be a behavioural change and is out of scope. RecommendTest has the same casts on applistview and the row's ImageView, so I tidy those too, keeping the assertions intact. The existing test already covers what matters: the eight rows, the name, description and background resource still bind correctly, so passing it with its assertions intact confirms the cleanup is behaviour-neutral.